The cash account details screen fills its income and expense fields from AccountTotals helpers named as a "net total" and a "daily net". That makes the screen look wrong to readers. The names should say plainly what each value is: income and expense totals.

Right now the income view shows getAccountNetTotal and the expense view shows getAccountDailyNet. The doc on sumAccountTotals says it adds up the settled and periodic totals of each account's negative-amount transactions, and it calls getAccountDailyNet. So that helper is really an expense total, and the "net" one is probably the income counterpart. The numbers are likely fine; the names are what mislead. The investment and bank-account detail screens have the same pairing, so fixing only this screen would leave the confusion everywhere else.

I would rather rename the helpers in AccountTotals than add wrappers beside them, because the old names would stay and keep misleading people. That means the income and expense getters, their list-summing variants, the before/on-or-after balance helpers (named by creation date), and the transaction-list getters that CreditCardOps calls. Every caller needs updating, including screens I have not opened yet. A test should check that the income field equals the sum of positive amounts and the expense field equals the sum of negative ones.